The sticker adapters use names that say the wrong thing, and that makes the code hard to follow. In the sticker store adapter, the helper called filterInstalled does not filter anything: it keeps every entry and only moves installed packages after the others. In the click handling, the result of launchOrOpenMarket is stored in a one-letter variable, so you cannot tell what the INSTALL- value in the report means. Several adapter constructors and helpers also have parameter names like stickerNames and categoryTitles that do not match the data they receive. Every name should describe what it really holds or does, and behaviour must stay exactly the same.

In StickerStoreAdapter, setItems first calls super.setItems(data) and then a private helper named filterInstalled. Going by its own doc comment, that helper gives an empty list when it gets null. Otherwise it keeps a stable order: packages that are not installed stay at the front and installed ones follow. So nothing is removed, and anyone who reads "filter" will expect entries to go missing. I'll rename it so the name says it moves installed entries to the end. I'll also update the comment on setItems, because that comment names the helper. Renaming is better than changing the code to really filter, since callers probably depend on installed stickers still being listed.

In the click listener, both branches store the boolean returned by AppUtils.launchOrOpenMarket in a variable called m. That value only feeds the "|INSTALL-" part of the ReportKit.logTagged message. It probably reports whether the package was already installed and got launched, rather than the market being opened, but I want to check launchOrOpenMarket to confirm that. If it holds, calling the variable installed matches what the log field means. The home-screen branch still calls StoreTracker.logStoreClick, and the other branch does not. The tags, the referrers and the string layout all stay exactly as they are, so any reporting built on those messages keeps working.

In the same pass I'll fix the mismatched parameter names. StickerCategoryPagerAdapter's constructor takes categoryTitles and StickerTitleAdapter's takes stickerNames, but both assign the list to a field called categories. StickerListAdapter.removeLocalStickers takes localItems, yet it removes the local entries from that list, so items is the honest name. All of these are private helpers or local parameter names, so no callers have to change, though I'll search the project for any reflection or string references. A test should confirm that behaviour did not change. It should check the stable split with installed entries last, check that null gives an empty list, check that the caller's list is left as it was, and check that the logged message text is identical.